The notification screen's binding still types its show-tooltip observer as `c.u.v`, an unclear type name, while its sibling callbacks use `LiveData`. The change-handling code across bindings should consistently use the standard `LiveData` type, so it reads clearly and matches the values actually registered.

In NotificationMainBinding, the field-change dispatch casts the object for local field 2 to `c.u.v` and passes it to `onChangeShowTooltip`, whose parameter is `c.u.v<Boolean>`. Cases 1 and 3 already cast to `LiveData`. The odd type is the outlier. When fieldId is 0, the handler only sets bit 4 in `mDirtyFlags`, so the parameter type matters only for the cast and the signature. I intend to retype both to `LiveData`, which lines up with the neighbouring cases and with the `LiveData` typing used in MainPlateBinding, SortFilterBinding, MainPlateBinding4 and MainLayoutBinding.

The dirty-flag logic stays as it is. I still need to check whether the registration for field 2 really supplies a `LiveData`. If it passes an unrelated object, the new cast fails at runtime. I also need to check whether any caller or override of `onChangeShowTooltip` relies on the old signature. A test should confirm that a change to the show-tooltip value with fieldId 0 sets bit 4 and returns true, and that any other fieldId returns false.